Our game tests (pressure, blocks, food, wild armour, finders, and others) each boot the mod through the example start themselves. They each build their own level, and each copies the same small routines: constructing a player, placing it and joining it to the server, and running the server tick in a loop. Every test class carries these few lines with slight variations, so a change to how a player joins or how ticking works has to be made in many places. We want one shared way for tests to get the server, a fresh level, a joined player and N ticks, with unchanged test behaviour.

Right now PressureTest boots the server with ExampleStart.boot(), wraps it in a new class_3218 and, in diver(), builds a class_3222 against that level, positions it with method_5814 and calls server.join. It also has a private tick(int) that just loops server.tick(). BlocksTest, FoodTest, WildArmorTest and FindersTest carry nearly the same lines. The duplication is the whole problem. No behaviour is wrong, but the setup is scattered.

I'll put the shared pieces in a single test fixture under com.caldazo. It will have server(), which delegates to ExampleStart.boot(), and freshLevel(), which builds a class_3218 on that server. It will also have join(level, x, y, z), which builds, positions and joins a player, a spawn helper for entities, and tick overloads for both a server and a level. I could have introduced a common base class instead, but the tests differ in their own join signatures (int vs double x, water columns, floors), so static helpers that each test wraps keep those local shapes intact. The fixture's join calls server() again instead of taking the server as a parameter. That only behaves like the old code if ExampleStart.boot() hands back the same server each time, which is probably true but needs a check, because otherwise players would join a different server than the one being ticked.

In PressureTest, diver() keeps building the column and the eye-depth arithmetic (100 - depth + 0.5 - 1.62). It only hands the position to the shared join. The private tick goes away, and the calls at 45 and 25 ticks go through the shared tick with the server. The bathysphere test still joins its rider directly via server.join, which is fine as long as the field server is the same instance. The ExampleStart import leaves these test files. Other test files need the same treatment, and FindersTest can drop its entity-type imports once it uses the spawn helper.

For verification, the existing assertions are the test. If the pressure readouts at ticks 5, 25 and 45 and the bathysphere HUD messages still match exactly, joining and ticking are unchanged.